Across the audio list menu actions, the Publication argument is still called "category", a leftover that misleads readers because the type is a Publication. I want the naming made consistent as "publication" throughout, with no change in behaviour, so the code reads clearly.

OpenWebsiteAction takes a Publication but calls it "category" in its constructor, in perform, and in the call to AudioListFragment.openWebsite. Its Javadoc talks about "the category's website" as well. The same leftover name runs through the MenuAction base class (the field, the constructor, execute and the abstract perform), through every subclass, and through ChildClickListener. Renaming only this class would leave it out of step with the abstract signature it overrides. So I rename the parameter and field to "publication" everywhere in one pass, and I reword the Javadoc to say it opens the publication's website whatever version was chosen.

This is purely a rename. Parameter names take no part in overriding, and the constructor arguments keep their order and types. The "net.pelvavio.android.category.Audio" string in DownloadAction is a runtime value, so I leave it alone. A test would only need to confirm that each action still builds and performs as before, for example that the queued download title still reads "publication title - version title".